Fetching a remote file over HTTP through the media server breaks when the remote side misbehaves. A redirect the HTTP client will not follow leaves the source asking again for the same answer. An answer cut off before its body is read as an ordinary, shorter end of file rather than an error. Remote connections the media server stops reading are not reliably closed, so they stay open on the remote host. A network read can also return less than a full header block. Broken remote files should produce a clean error to the client, and every remote answer should be closed afterwards.

In DecryptHttpSource, the 301/302/303 cases set isRedirect and continue. OkHttp has already followed any redirect it can, so asking again gets the same answer each time. readAt catches IOException and NoRouteToHostException and returns -1, so a dropped connection looks like end of stream. teardownConnection is empty, and the early-throw paths never close the response. DecryptStream reads its header block with a single read, but a network stream may return fewer bytes. When the header read fails, it swallows the exception and only nulls mInputSource, without closing it.

The redirect case should close the response and throw instead of looping. readAt should rethrow, because an error is not an end of stream. teardownConnection should close mInputStream, and each early throw should close the response first. DecryptStream should keep reading until the block is full or the source ends. On failure it should close the source and throw an IOException so the caller sees the error. close should also release mDecoder. I could add a retry counter to the redirect loop, but it would only delay the same failure.

The test needs a remote server that can misbehave on purpose. "/moved" answers 300 with no body and no Location, then the handler throws so the server drops the connection. I still need to check that the redirect switch catches 300 and that OkHttp hands it back rather than following it. "/cut" announces 5000 bytes and then drops before any body. For both, the test expects the media server to answer 404 with an empty body. That is presumably how it reports a source it cannot open, but I should confirm this against the server code.

For leaks, an AtomicInteger counts handlers that are still writing. It goes up before the body is read and down in a finally, whether the write finishes or fails with an IOException. At 300000 bytes the whole write probably fits in the socket buffers and finishes even if nobody closes the connection, which would hide a leak. So the file grows to 4 << 20 bytes, and the 206 Content-Range check uses data.length instead of a fixed total. After the requests, the test polls up to 50 times at 100 ms for the count to reach zero, then asserts "remote answers left open" is zero.